The project-update screens get the cached user store through the third-party bean cache helper, `BFactoryHelper.getBFactory()` from `com.android.third.bcache`. This ties every screen that needs the current user or run-watch info to that library. The fire-project update screen should get `CachedUserInfoStore` from the app's own bean provider instead, the same way the electrical, DP and add-DP-project screens are moving to. It should keep its current behaviour when filling run-watch fields, detail-request params and the agent-id filter for the area list.

In FireProjectUpdateActivity I see three spots that call `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)`. In `submitProject` it reads run-watch info and copies the agency industry type and run-watch id onto `project`. The detail request builds a `ManageParams` and sets the agency industry type from run-watch info. The area loader builds `PaginationParams(1, 5000)` and sets the agent id when the cached user has one. The only thing that changes is where the store comes from. It is now the `com.android.third.bcache` helper. It should become the app's own `app.di.BeanHolder.getProvider()`, which the sibling Elec, Dp and AddDpProjectBaseInfo activities are switching to in the same pass.

I could wrap the store lookup in a local helper or inject a field. But the sibling screens swap the accessor call in place, and matching them keeps the migration mechanical and easy to review. I am not adding a local helper here. The null checks on `RunWatchInfoVO` and on `UserVO` and its agent id stay as they are, so screens with no cached user or run-watch info behave the same. One thing I should check is whether `BeanHolder.getProvider()` is set up before these activities run. It probably is if the app bootstrap registers it. If it is not, every call here would fail where the old helper worked.

After the swap, the `BFactoryHelper` import goes away. I also need to grep the project for other users of that helper, since further screens probably still import it. A test should confirm three things: that `CachedUserInfoStore` resolved through the provider returns the same user and run-watch info as before, that `submitProject` still fills the run-watch fields, and that the area request still carries the agent id only when one exists.